Event-bus codes are raw integers like 297, 305, 276, 261, 262 and 256, scattered across activities and observers. The sender and the receiver of one message must repeat the same bare number with no shared meaning. Each code should get one named, shared definition so senders and receivers cannot drift apart and readers know what a code means.

Today ScmFreightOptionsActivity sends the chosen FreightOptionsBean with `Event(297, freightOptionsBean)` and then finishes. ScmFreightModifyActivity and ScmFreightAddActivity each match `297` in their `when` on `event.code` and cast `event.data` to FreightOptionsBean. Nothing ties these literals together except that they are equal. A typo on either side would compile and fail silently, or the cast would throw. The same holds for 305, 276, 261, 262 and 256 in other senders.

I want one place that names these codes, and every sender and receiver should refer to the names. Comments on each literal would not stop values drifting apart, so a shared definition is better. The numeric values have to stay the same, because code I don't touch may still compare against the raw numbers. Any remaining literal uses need a search. The `when` branches do not need compile-time constants, so the names need not be `const`. A check should confirm that the options screen and both freight screens still agree on the code.